The order confirmation screen still expects the secure detail request to return text. The network helper's secure GET now returns a response stream that the JSON parser reads directly. The screen must build against it and still load and parse the confirmation detail.

In ConfirmationActivity the background work encrypts the order id and calls requestSecureHttpGet with the username and that id. It keeps the reply in a String, which is probably then given to JsonUtility to parse. NetworkUtility's secure GET now opens an authenticated connection and returns its InputStream, so the String declaration no longer matches. I could read the stream into a string at this call site, but that would copy the buffering loop that only the POST path keeps. CheckoutActivity, OrderDetailFragment and GetObjectTask already hand the stream straight to the parser, so I do the same. That means changing the local's type and importing java.io.InputStream.

The request path and query stay as they are. I still need to check who closes the stream, probably the parser. A connection failure now surfaces from getInputStream, so the existing catch around this block should keep covering it. A test should set the iklaster.server property to a local server that serves a JSON object. It should then assert that the fields come back parsed and that the request carried the Basic credentials.